When a user downloads a document from the article screen (and likewise from the Kal Ahawal report screen), the app always shows "Downloaded Successfully", even when the download fails from a bad URL or a network or file error. Users are told they have a file that does not exist. The toast should reflect the real outcome and show the app's usual "try again" message on failure. The pager on the article screen should also belong to each screen instance and not be shared across instances.

Right now `DownloadFileDocument` in `ArticleView` runs `FileDownloader.downloadFile(PDF_URL, pdfFile)` in `doInBackground`, returns null, and `onPostExecute` shows "Downloaded Successfully" whenever dismissing the dialog does not throw. `downloadFile` is void. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` internally and only prints the stack trace, so the caller cannot tell a failure from a success. The root fix is for `downloadFile` to return true after it closes the streams and false after any of those catches. Then the task's result type becomes `Boolean` and flows into `onPostExecute`. Throwing out of `downloadFile` would force every caller to handle exceptions, and a shared flag would be fragile. A return value fits the AsyncTask result slot directly.

In `onPostExecute` I pick between "Downloaded Successfully" and `getString(R.string.msgTryagain)` based on `saved`. That keeps the existing try/catch around the dialog dismissal. `KalAhawalReport` has the same task and needs the same change. While I am here, I make `mPager` an instance field. A static `ViewPager` holds a view, and through it an old activity, across instances. Other callers of `downloadFile` probably still compile, since they can ignore the return value, but they need a look. A test should pin down that a failing download, such as a malformed URL, yields false and the try-again toast, and that a full download yields true.